FontParams, the holder for a parsed CSS font (family, size, weight, posture), does nothing today. Its accessors return null, VCNT$ and count$ report zero variables, toFont and the get*(Font) helpers return null or 0, toString returns null, and binary write and read are empty. Because of this, a font declaration such as the -fx-font shorthand cannot become a real Font, cannot be printed for debugging, and cannot survive a round trip through the binary stylesheet format. FontParams should store its four values, turn them into a Font and fill any missing parts from a fallback font, describe itself as text, and write and read itself faithfully.

Right now every method in FontParams is a shell. get$family, get$size, get$weight and get$posture return null, and the setters store nothing. VCNT$() and count$() say there are no variables, and the VOFF$ offsets are left at their default. get$ and set$ by index do nothing, toFont returns null, and writeBinary and readBinary are empty. Anything that parses a font, or loads a compiled stylesheet containing one, gets back an object with no data in it.

I start with the object protocol, the same way it is filled in for Value and Declaration. I give the four offsets fixed values 0 to 3, make VCNT$ and count$ return 4, and route get$ and set$ by number to the fields. I cast the last branch of the get$ ternary to Object so the whole expression stays Object. The typed getters and setters just read or assign the backing fields. The exception is set$family, which turns null into the empty string. That lets getFamily test $family.length() without a null check, and it means "no family given" is always represented as "".

The resolving methods take a Font because the CSS value may be partial. getFamily falls back to font.get$family() when the family is empty and a font is supplied. getSize uses $size.pixels(font), and when no size is set it uses new Size().fsize(font), which is probably the inherited font size; I should check that Size behaves that way. getWeight maps NORMAL or null to FontWeight.REGULAR and otherwise uses FontWeight.valueOf on the enum name, falling back to REGULAR if the two enums do not share that name. I prefer that to a hand-written switch because most constant names probably match, but I still need to check each one. Posture is simpler: NORMAL or null gives REGULAR, and both ITALIC and OBLIQUE give FontPosture.ITALIC, since FontPosture has nothing closer to oblique. toFont then combines the four through Font.font. toString prints posture, weight, size and family in shorthand order and leaves out posture and weight when they are null.

For the binary form I follow Declaration's pattern. The family goes through the StringStore as a short index, then weight and posture are written as ordinal bytes with -1 for null, then a boolean marks whether a size follows. The Size writes itself afterwards, outside the try block, since it handles its own stream errors. IOException is wrapped in UncheckedIOException because the signatures don't declare it. On reading I can't call values() in a convenient way here, so I keep fixed arrays WEIGHTS and STYLES that list the constants in declaration order. That order must match FontUnits exactly, or the ordinals will decode to the wrong values. readBinary goes through the setters and returns this.

There are a few edge cases. An empty family written to the store reads back as "", not null. A negative byte decodes to null. A stylesheet written before this change has no valid record to read, but there was nothing stored in those records anyway. The parser's parseFont depends on the parsed value of a Value being a FontParams, so this class has to work before the -fx-font shorthand means anything.

Tests should pin down several things. A round trip through writeBinary and readBinary must keep family, weight, posture and size, including when some of them are null. getFamily must fall back to the supplied font when the family is empty. getWeight must give REGULAR for NORMAL and for null, and must map BOLD correctly. OBLIQUE must map to ITALIC. toString must produce output like "italic bold 12px Arial" for a fully specified font.